The user, product and home test helpers each keep their own copy of the same small utilities. These wait for the next started activity and find a shown TextView by its exact text. The copies can drift apart. The test suites should share one implementation of each, in the common app test support.

Today ProfileTest calls UserTestSupport.nextStarted() to get the nickname-edit intent, and UserTestSupport.findText() to check the "请开启相机权限" text in the latest dialog. The same nextStarted loop, which polls shadowOf(application).getNextStartedActivity() through AppTestSupport.await, is copied in UserTestSupport, ProductTestSupport and HomeTests. The findText walk is copied in UserTestSupport and HomeTests. ProductTestSupport also keeps a viewWithText variant that does not require the view to be shown. I am moving these into AppTestSupport, because every module already depends on it for await, server and login.

The user module's copies go away, so ProfileTest and CollectionTest have to point at AppTestSupport.nextStarted and AppTestSupport.findText. clickInDialog in UserTestSupport switches to it too. HomeTests keeps its typed nextStarted(Class) overload and delegates inside it. The shared findText should keep the isShown() check, and viewWithText should keep not having it, so that dialog lookups behave as before. The existing tests passing unchanged in behaviour is the check that matters.